The Robolectric fragment tests (pharmacy, search-in-pharmacy, drug-on-map, pharmacies tab and others) each borrow two helpers from DrugTest: one that launches MainActivity and one that returns the fragment currently shown in a container. This couples unrelated test classes to the drug screen's test. It also makes the launch helper awkward to extend, because some tests need to start the activity with particular inputs. The shared activity-launch and visible-fragment lookups should live in a neutral place that every test uses the same way, with behaviour unchanged.

Right now ResultSearchInPharmTest statically imports DrugTest.shown and calls DrugTest.start() to get a MainActivity. PharmacyTest, DrugOnMapTest and AptTabOnMapTest do the same. shown(activity, containerId) gives back the fragment on top of a given container, either R.id.containerDrugs or R.id.containerPharms. DrugTest is therefore acting as a general test utility even though it is the test for one screen. Every new screen test adds to that dependency, and DrugTest can't be reshaped without touching all of them.

I'll move these two helpers into a small shared test helper, Ui. Ui.top(activity, containerId) takes the place of shown, and Ui.start(...) takes the place of DrugTest.start(). Ui.start takes two parameters. These tests don't need any particular inputs, so they pass null, null, which I intend to mean the same default launch that DrugTest.start() performs now. I also considered leaving start in DrugTest and only moving shown. That would leave the coupling half in place. Putting both in Ui keeps the screen tests independent of each other. DrugTest still exports rows, tapRow, text, drug, starred, locate and openDrug, and those stay where they are for now, since they are closer to drug-screen knowledge.

Every static import of DrugTest.shown has to go, and every call site has to switch. That covers the search helper and add in this file, the map and balloon checks in DrugOnMapTest, openPharmacy and the Help/analogs checks in PharmacyTest, and openTab plus the tapped-pharmacy checks in AptTabOnMapTest. Other test files probably use these helpers as well and need the same edit. DrugTest itself will probably either delegate to Ui or drop its copies. I have to check that nothing still calls the old names so the test sources compile.

No production behaviour changes, so no new assertions are needed. The existing tests are the check. assertSame(pharmacy, Ui.top(...)) after tapping a row must still pass, which shows that top returns the same instance the old helper did. The instanceof checks for Pharmacy, Drug and SearchAnalogsFragment must hold, and so must the await on list count or tvNotFound visibility. If all of them stay green, the move is faithful.